In the About screen, the fields holding the stored Chinese and English copyright company names are called copyrightChina and copyrightEngland. Those names suggest countries, while the values are really language variants, read from the copyrightChinese_ and copyrightEnglish_ preferences for the current organisation. Please rename them so they match the preference keys they come from. This is part of a wider naming cleanup across the app, and it must not change behaviour.

Right now AboutActivity reads the organisation id from the "mechainsmid" preference. It then loads two strings, from "copyrightChinese_" + orgId and from "copyrightEnglish_" + orgId, each defaulting to "0", and keeps them in fields named copyrightChina and copyrightEngland. In init, both stored values have to be present, meaning neither equals "0". Only then do englishcompy and companyname get overwritten, so the layout's own names never show next to a half-replaced pair. The field names say "country" when the keys and their use say "language", and that mismatch makes the code harder to read.

I'll rename the fields to copyrightChinese and copyrightEnglish so they line up with the preference keys. The fields are private, so the only references are in this class: the assignments in onCreate, the Log.d debug line, and the check and setText calls in init. The preference key strings stay exactly as they are, since renaming them would lose values that are already stored. I also need to keep the pairing right: English goes to englishcompy and Chinese goes to companyname. Swapping them during the rename is the one real risk. The combined "neither is '0'" condition stays the same.

Similar renames are happening elsewhere, for example in StartActivity, LoginActivity and LoadingDialog, but those are separate. No test needs to change behaviour. A manual or UI check should confirm three things: both stored names show when both preferences are set, the layout defaults stay when either one is missing, and the English text still ends up in englishcompy.